Our dialogs all extend a base class from the wandersnail widget library through the unreadable name `b_2`. That hides what the parent is and makes the code hard to follow. Every dialog in the app and in the shared modules should extend a clearly named base dialog, with no change in behaviour.

Right now `BackgroundSettingsDialog` and its siblings (`LoadingDialog`, `LoadDialog`, `PhoneConfirmDialog`, `OrderConfirmDialog`, `PolicyDialog`, `CellDetailDialog` and more) import `cn.wandersnail.widget.dialog.b_2` and pass either a layout id or an inflated `binding.root` to its constructor. That name tells a reader nothing. The fix is to refer to the class as `BaseDialog` in the same package, keep the self-typed generic parameter, and keep both constructor shapes. A typealias would be the lighter option, but it would leave the cryptic name as the real declaration. Renaming at the source and updating every subclass is cleaner.

This has to happen in one sweep. Any subclass left behind won't compile, and that includes dialogs beyond the ones I've listed, so I'll search the whole project for `b_2`. Helpers such as `j0_2` and `h0_2` stay as they are here. Inherited members like `setSize` and `view` must still resolve, so I'll confirm they live on the renamed class. A full build of every module, plus opening each dialog once, should confirm nothing changed.